RatingAdapter does not compile. Its read and write methods match the ResponseAdapter<Review> contract, but they are not declared as implementations of it. Kotlin rejects that, which blocks the build. The adapter should compile and serve as a working ResponseAdapter for Review.

RatingAdapter is an object implementing ResponseAdapter<Review>. Its read(reader, customScalarAdapters) and write(writer, customScalarAdapters, value) are plain fun declarations. Their signatures match the interface members, so Kotlin treats them as hiding supertype members without the override modifier. That is a compile error, not a warning. The bodies look fine: read collects averageRating and count, throws if either is missing, and builds a Review. So the only fault is the declaration.

The fix is to mark both methods override. I could rename them or change their parameters to avoid the clash, but that would defeat the point, because callers use them through the interface. No other code should need to change. Once it compiles, a round-trip test is worth adding: write a Review, then read it back to get equal values. Reading a response missing either field should throw.